The composables for the settings screens still sit under IPTV-specific names, even though kind 0 of this restart callback actually draws the app settings page. They are being regrouped by page. This callback must keep re-invoking the right page on recomposition, so settings pages keep refreshing correctly.

Right now SectionContentLambda picks a composable by kind. Kind 0 sets bit 0 on the stored flags, passes them through F.p_2.R so the callee does not skip, and then calls IptvComposables.IptvScreen with settings, viewModel, state, composer and the flags. Any other kind goes to the update check. The class comment calls kind 0 "the IPTV screen". That no longer fits, because what it redraws is the app settings page.

The page composables now live in a page-grouped holder in the same package. Kind 0 needs to point at the panel entry there, with the same five arguments in the same order and the same forced-recomposition bit. I also have to change the import and reword the comment. I'm keeping the kind switch rather than splitting it into one class per page, because the sibling restart lambdas such as RowContentLambda and SectionRowLambda use the same pattern. Those lambdas and their list item calls need the same retargeting. I should still check any other callers of the old screen entry. A test should confirm that a recomposition with kind 0 redraws the settings page with bit 0 set, and that other kinds still reach the update check.